The agreement UI looks up its colors through a holder class called `ColorRes4`. That name says nothing about what the class holds, which makes the code harder to read and search. The holder should have a name that says it carries the agreement module's color resources. Every caller should use that name, and the colors shown should not change.

In `AgreementDialogView`, the content view's background and, later, the window decor view's background both take `emui_color_subbg` from `ColorRes4`. The same holder gives `emui_white`, `appgallery_color_appbar_bg`, `crossuikit_text_color_accent`, `appgallery_text_color_primary` and `transparent` to the sign-info, terms and upgrade activities, to `WebViewDelegate`, to the span utils and to the protocol alert dialog. The name is unclear. Nothing in it ties the class to agreement colors, so readers can't tell what it is for. I'm doing a straight rename and not moving the constants into another holder, because callers get the same fields and keep their meaning. The rename has to be carried through everywhere at once. That means the holder class, every import and every reference, including files outside the ones I'm editing directly. Any place that still uses `ColorRes4` will stop compiling.

The behaviour doesn't change. The dialog view still sets `emui_color_subbg` on the view, saves the old decor background and callback, and applies the same color to the window. A compile plus a check that these backgrounds still resolve to the same colors should cover it. A search for any remaining `ColorRes4` references also still needs a look.